The helper that dismisses a prize MessageDialog by pressing its OK button is flaky. It first checks on the main thread that OK is not covered, then presses it in a separate step. In between, something a link asked for can be shown on top of the dialog. When that happens the press lands under the new view, or fails the pressability check. The check and the press should act on the same state of the screen, so that an OK that became covered is simply left alone.

Right now the dialog-dismissal path waits up to 5000 ms for a shown OK view with a non-zero width. It then calls onMain to ask covered(ok[0]), and only if that is false does it call press(ok[0]). But press posts its own onMain block, and that block runs assertPressable and performClick. These are two separate trips to the main thread. Anything queued between them, such as a view a link asked to show, can cover OK after the check has passed. The press then acts on a view that is no longer the top thing, or assertPressable fails.

I want the coverage check and the click to happen in one main-thread step. The simplest way is to move the body of press into a private static method that runs directly on the calling thread and returns the click result. press keeps its public behaviour by wrapping that method in onMain. The dialog path then calls onMain(() -> covered(ok[0]) || touch(ok[0])), so the short-circuit skips the click when OK is covered, and both happen atomically with respect to the main looper. I avoid adding a lock or a re-check after press, because only running on the same looper turn closes the gap.

The new method must be called only on the main thread. press still guards that, and the dialog path does too. The walk up to a clickable ancestor and the performItemClick handling for AdapterView rows are unchanged. A test should post a covering view between the wait and the press, and check that OK is not clicked and nothing throws.